The stickers fragment in the wallpaper DIY screen points at its layout and its thirty sticker images through hard-coded integer resource ids instead of symbolic references. Those numbers are only correct for one particular build. Adding, removing or renaming any resource can shift them, and the screen then silently loads the wrong layout or the wrong stickers, or crashes. The fragment should resolve its layout and every sticker through the generated resource class. The sticker grid must keep the same order and content, so the screen stays correct as resources change.

Right now `getLayoutId()` returns the raw number 2131427408. `getStickerIds()` returns a list of thirty consecutive raw ints, from 2131492892 to 2131492921, and the comment says this order sets both the grid order and the id decoded at each position. These are values that aapt handed out for one build. Nothing ties them to names, so any change to the resource set can move them. The synthetic import `kotlinx.android.synthetic.main.fragment_stickers.*` already tells me the layout is `fragment_stickers`, so I can use `R.layout.fragment_stickers`.

For the stickers, I need to check the mipmap resources in the project. I expect thirty assets named `sticker_01` through `sticker_30`, and they probably sort so that their ids came out consecutive in that order. I'll confirm that the name order matches the old numeric order. A mismatch would quietly reorder the grid, or send the wrong image to `BizhiDiyActivity` when a sticker is tapped. I'll use `R.mipmap.*` and keep the same 5-per-row layout in the list, so the visual order stays easy to read. I also need to import `com.prisanex.qone.R`. Looking numbers up at runtime with `getIdentifier` would also avoid hard-coding, but it is slower, it hides missing resources until runtime, and tooling strips such resources more easily. Compile-time references fail loudly if an asset is missing.

Other fragments and adapters likely have the same literal ids, and those files need the same treatment. A test should pin down that the sticker list has thirty entries. Each entry should decode to a non-null bitmap, and the first and last entries should be `sticker_01` and `sticker_30`. The fragment should also inflate with `ibClose` present.